When the native SQL*Loader operator starts sqlldr, the userid argument carries the target password in clear text, as "user/password@target". Masking is applied only to the trace output, so the password is still part of the process command line, which other users on the same machine can see in process listings while a load runs. I want loads to keep working exactly as now, through both the TNS name and the host/port/service paths and on Windows and Unix, but without the password appearing anywhere in the sqlldr arguments.

Today execute builds the connect string with createConnectString, which appends userName, a slash, the password, an at sign and then either the TNS name or a TCP descriptor (with escaped parentheses and equals signs on Windows). That string becomes the userid value on the sqlldr command line. execProcess tries to compensate by running a regex over the command before tracing it, replacing whatever follows the slash with asterisks. That only changes what is written to the trace. The real process arguments still contain the password.

sqlldr prompts for a password on standard input when userid has no "/password" part. So the cleanest fix is to drop the password from createConnectString entirely, in both the Windows and Unix branches, and answer the prompt through the child's stdin. I considered keeping the current string and improving the masking, but masking can never reach the process table. I also considered a parameter file, since the control file is already written to disk, but that would put the password into a file instead. Feeding stdin keeps it in memory and in a pipe only.

execCommand therefore needs the password as a new argument, and execute passes it along. Inside the existing m_process != null branch, before the readers are set up, I wrap m_process.getOutputStream() in an OutputStreamWriter. I write the password followed by a newline and close the writer so sqlldr sees end of input. That branch matters because an abort requested before launch leaves m_process null, and the write must be skipped then. Writing before draining stdout and stderr should not deadlock, because the write is a single short line and sqlldr reads it at the prompt. If sqlldr has already exited, the write may throw an IOException, which execCommand already declares. The writer uses the platform default charset, so a password with non-ASCII characters could be encoded differently from what NLS_LANG implies. That probably deserves a look. A null password would go out as the text "null", and whether the caller can ever pass one is worth checking too.

With no password in the command, the regex in execProcess has nothing left to mask. I replace it with a plain trace of the command and a comment saying why. The file header and the inline example of the command shape should describe the new behaviour, with the example changing from "u/p@net" to "u@net". The createConnectString comment and its descriptor example also need to drop the "/p".

Other callers of createConnectString, if any, need to match the narrower signature. The parameter list changes from (tnsName, userName, password, host, port, service) to one without password, so a stale call with six arguments would no longer compile. The compiler would flag every stale call site.

A test should run a real load with a wrapper script set as the sqlldr executable. The script records its arguments to a file and then execs the stub sqlldr. The test asserts that the load still succeeds, which also shows that the password reached sqlldr through stdin. It also asserts that the recorded arguments do not contain the "TGT/tgt" user/password pair. The executable property needs to be restored in a finally block so other tests are unaffected.